The media grid and picker adapters set their number-oval background and their audio checked/unchecked icons through a resource holder whose fields are called only firstResId, secondResId and thirdResId. No one can tell from those names which drawable is meant. Readers should see what each image is for, and behaviour must stay exactly the same.

Right now MediaGridAdapter takes the light-theme background for textViewNumOval from ResIdBlockC2.firstResId. For audio items (type 3) it picks secondResId when getCheckedIndex() equals getItemPosition(item), and thirdResId otherwise. MediaPickerAdapter in Kotlin uses the same second/third pair with checkedIndex compared to currentPosition. The positional names carry no meaning. The inline comment even has to say "second icon" and "third" because the constants say nothing about themselves.

I'll add a small DrawableRes holder with numOvalLight, audioChecked and audioUnchecked, all static final ints. Because they are compile-time constants they get inlined, the same way the old ones probably were. Both adapters switch to it, and the comment changes to read checked/unchecked. I'm not adding more fields to ResIdBlockC2, since the grouping by block is exactly what hides the meaning. The values must match the old ones exactly, so I still need to compare each one against ResIdBlockC2. Any other users of ResIdBlockC2 need checking before it can be dropped. A test should confirm that a checked audio cell shows the checked icon, an unchecked one shows the other, and the light-theme oval background does not change.